The operation video screen misbehaves around its web view. Each time the user comes back to it, the page reloads from scratch and loses its place. The web view's user-agent string grows a little longer on every load. The app can crash when the network comes back while the screen is waiting for it. It also crashes when a tapped link needs an app that isn't installed. The screen should load once, keep its state across resume, and never crash because of a link or a network change.

Right now onResume calls initViewData unconditionally, so returning from another app or screen reruns setup and reloads the page. Each pass reads the user agent and appends " vendorlabel", so it stacks a suffix per resume. I'll only run initViewData when webView exists and its getUrl() is still null, meaning nothing has loaded yet. As a second guard, I'll append the suffix only when the string doesn't already end with " vendorlabel". I prefer guarding the call over moving setup into onCreate, because the call likely also starts the network-wait timer, and I don't want to reshape that flow.

The network timer's task posts loadUrl to myHandler and then, on the timer thread, cancels checkNetWorkTimer and sets it to null. The timer fires every 1000 ms, so a tick can see the field already null and throw a NullPointerException, or post loadUrl twice. I'll have the TimerTask call cancel() on itself as soon as it sees connectivity, so it can't fire again. I'll move the timer cancel into the posted runnable, null-checked, so the field is only touched on the main thread.

In shouldOverrideUrlLoading, any non-web scheme goes out as an ACTION_VIEW intent with no check that a handler exists. I'll catch ActivityNotFoundException and still call view.loadUrl(selfServiceUrl) so the page stays sane. Checking resolveActivity first would be another option, but package visibility rules on newer Android make that unreliable.

Tests should cover:
- pausing and resuming after a load triggers no reload and leaves the user agent unchanged;
- getting connectivity back loads the URL exactly once without a crash;
- tapping a link with an unhandled scheme returns to selfServiceUrl instead of crashing.